SynergyDatabase extends an unclearly named base type, and its shared instance is reached through a separate companion class. It should be an ordinary Room database with one clearly owned shared instance. That lets Room-based code, such as the device DAO, use it directly and stops concurrent callers from building duplicates.

Today SynergyDatabase extends `e0` from the tracking package, whose role is unclear. It exposes a static `Companion` of type SynergyDatabaseCompanion, and a volatile field keeps the instance visible across threads. The new DeviceDao implementation, QueryCallback, is built on a RoomDatabase, and the changed code in the attest package now imports Room and RoomDatabase. So the database class should extend RoomDatabase itself rather than go through `e0`.

I am replacing the companion with one static SdpUtils object that does two jobs. It builds the shared instance through getSynergyDatabase, and it is also the lock that build runs under. Using one object for both keeps the double-checked creation in one place, where a separate companion plus a separate monitor would split it. The volatile field stays, so a thread that skips the lock still sees a fully built instance.

Callers that use `SynergyDatabase.Companion` have to move to the new field. Whether SynergyDatabaseCompanion and `e0` are still used elsewhere needs a look before they go. A test should start concurrent first calls to getSynergyDatabase and check they all get the same instance. It should also check that the DAO from that instance can insert and query devices.